Hyperlinked text misbehaves in three ways. A string with more links than the renderer expects can fail while it is being parsed. When one link ends exactly where the next begins, the colours of the following text come out wrong. Drawing link text also ignores the caller's clip area and leaves a narrow clip behind, so text spills out of scrolling panels and later drawing gets cut off. Link text should accept any number of links, colour each link and the plain text after it correctly, stay inside the caller's clip, and leave the clip as it found it.

Parsing resets `plainText` and `linkCount` and then walks the token vector, writing into `linkStartOffsets`, `linkEndOffsets`, `linkStartX`, `linkWidths` and `linkTargets`. Those arrays have a fixed capacity, so more links than slots probably overruns them. The simplest fix is to grow all five arrays together before the loop, whenever `vector.size()` exceeds `linkTargets.length`. The vector size is at least the number of links, so that is enough room. It over-allocates a little, but it avoids counting links in a separate pass. When the arrays are already large enough I keep them as they are.

In `drawText`, the end-of-link check is an else-branch of the start check. If link A ends at the same index where link B starts, only the start branch runs. The restore to `savedColor` for A never happens, so the colour state is probably wrong once B finishes. I will test the end first and then the start at every index. That closes A by restoring `lastColor` from `savedColor` before B sets its own colour. The unchanged lines do not show where `savedColor` is assigned, so I still need to check that the start branch captures the plain colour correctly once the order changes.

The clip problem is worse. Each character resets the clip to the full `GameCanvas.screenWidth` by `screenHeight`, which wipes out whatever clip the caller set. The shade pass then replaces it with a band at `y + underlineOffset`, and that band is still the active clip when the method returns. My fix is to read the caller's clip once at the start, restore it before each normal glyph, and narrow it with `clipRect` for the shade band. That way the band is intersected with the caller's clip rather than replacing it. I also restore the caller's clip after the loop. The band rectangle itself stays the same.

Tests should cover four cases. First, a string with more links than the initial capacity parses, and every target is kept. Second, two adjacent links each get their own colour, and the plain text after them goes back to the normal colour. Third, after `drawText`, the graphics clip equals the one the caller set. Fourth, nothing is drawn outside a narrow caller clip.